LinkChaloCardResponse still goes through its own TextHelpers and KotlinChecks helpers for toString and equals. The sibling model classes use the shared HashUtils2 helper and Kotlin's standard Intrinsics. It should be brought in line so the models rely on one set of helpers, and its output and equality must not change.

Right now toString builds "LinkChaloCardResponseAppModel(status=" plus the status and a closing ")" through TextHelpers.appendAndBuild. equals uses KotlinChecks.areEqual on status, after the identity and instanceof checks. The other models, such as MTicketPunchedEvent, SuperPassPunchEvent and PremiumReserveTicketAckAppModel, already import kotlin.jvm.internal.Intrinsics and lean on HashUtils2. So this class is the odd one out. I'll point equals at Intrinsics.areEqual and toString at HashUtils2.appendWithSuffix, and add the Intrinsics import.

The risk is in the behaviour, not the call names. Intrinsics.areEqual is null-tolerant, so two null statuses still compare equal, as the class doc promises. I still need to check that appendWithSuffix appends the value and then the suffix, as appendAndBuild probably did. I should also check whether anything else still uses TextHelpers or KotlinChecks before dropping them. A test should pin the exact toString text for both a null and a non-null status, and check that equals and hashCode agree when the status is null.